The static flag `Ctrl.canWe` decides whether Login sends the user on to the nearby-shops screen after signing in, but its name says nothing about that. Anyone reading Login, NearActivity or the tests has to hunt down what it means. Rename it so its purpose is obvious wherever it is used.

Right now NearActivity sets `Ctrl.canWe` to true when no user id is stored, then starts Login and finishes itself. Login uses the flag in three places. In onCreate it uses it to change the title to "附近店铺". After a successful sign-in it uses it to start NearActivity once it has finished itself. In onDestroy it clears it. The behaviour is fine. The problem is the name, which hides that the flag means "open NearActivity after login". The Ctrl class comment already has to explain this.

I'm renaming the field to `openNearAfterLogin` and changing nothing else. All the reads and writes in Login, the write in NearActivity, the reset in FriendTest's tearDown and the class comment in NearActivity move over to the new name. Because the field is a public static, anything I miss simply won't compile. That makes the rename a safe mechanical change, and there is no need to wrap the field in accessors. The existing tests should still pass unchanged apart from the name. The thing worth keeping is the tearDown reset, so state doesn't leak between tests.